The store list cache crashes when new items are fetched and appended while the cached list is empty or holds only null placeholders. Trimming the trailing nulls then runs past the start of the list. Appending should work on any list state, including empty and all-null ones.

Before appending fetched items, the cache strips the null padding at the end of storeItems. It drops the last element, pops one more, keeps popping while that one is null, and then puts the last real item back. None of these removeLast calls checks whether the list is empty. On an empty list, or a list made only of nulls, removeLast runs out of elements and throws. In the all-null case it never puts a null back, because it throws first. The same pattern sits in PublicationListLoader, so I'm fixing both in the same way.

I'm keeping the existing shape and adding guards. I only drop the first trailing element if the list is non-empty. I start the search variable at null and loop only while the list still has elements. I re-add the item only if a non-null one was found. Because of that last check, an all-null list ends up empty rather than holding a stray null. The fetched items are then appended as before.

Tests should cover three starting states: an empty cache, a cache of only nulls, and a normal list with trailing nulls. In each case no exception is thrown and the fetched items follow the last real item.